The activity crashes when it is opened from a magic-link or reset-password deep link whose URI has no path segments. It also leaks a styled-attributes array while setting up the menu icon color, which is currently hidden behind a lint suppression. Its options-item handling can run the parent handler twice for the same tap. The deep link should open without crashing, the attributes should be released, and each menu selection should reach the parent handler at most once.

When the intent's host matches `deepLinkMagicLinkHost` or `deepLinkResetPasswordHost`, the code sets `actionToken` from `uri.pathSegments.last()`. That throws when the path is empty, so a link made of only the bare host crashes the activity. Using `lastOrNull()` leaves `actionToken` null in that case instead. `eventType` is still set from the host, so whatever reads `actionToken` later needs checking to confirm it copes with null and does not assume a token exists. I could reject such links outright, but that logic belongs wherever the token is used.

In `onCreate`, the `obtainStyledAttributes` result is chained straight into `getColor`. Nothing can call `recycle()` on it, and that is why `@SuppressLint("Recycle")` is there. I'll keep the array in a local, read the color with the same `Color.BLACK` fallback, recycle it with a null-safe call, and drop the suppression and its now-unused import.

In `onOptionsItemSelected`, one branch of the `when` already calls `super.onOptionsItemSelected(item)`, probably to compute `handled` for items it doesn't own. Returning `handled || super...` then calls super a second time whenever `handled` is false. Returning `handled` alone fixes that.

Tests should cover three things. A deep link with an empty path must not crash and must leave a null token. The icon color must still resolve. An unhandled menu item must reach super exactly once.